The innings history callback does not build. It relies on a set of helper types for lambdas, results, collections, string trimming, null checks and rounding whose packages do not match the Kotlin runtime the app actually links against. The wanted outcome is that this handler compiles against the standard Kotlin library and behaves exactly as before. It should still find the entry for the match key, build the over list, and show the empty view whenever parsing fails. Until this is fixed, the innings screen cannot be built, and neighbouring match-detail callbacks are being brought in line at the same time.

Today HistorySnapshotHandler is a one-argument function object. When the "history" query succeeds, it walks the snapshot's documents and looks through each document's data map for the entry whose key equals matchKey. It parses that entry into a BallByBallDataModel through a Gson round trip, and trims current_inning. If current_inning is blank, it shows the empty view. Otherwise it sets the adapter up and works out overIndex by ceiling the last ball's currentover and rounding it to an int, so "4.3" becomes 5. Everything runs inside a try block. Any Throwable turns the result into a failure marker, and after the loop a failure check hides loadingView and shows emptyView.

The logic is fine; the dependencies are the problem. The class extends KotlinLambda, implements UnaryFunction, and calls CollectionUtils, Checks, StringUtils, KtUtils, CoroutineUtils and Outcome. It imports these from packages like functions, lambdabase, core and util, which probably are not part of the project. Every one of them has a direct counterpart in the Kotlin standard library. Lambda and Function1 replace the base class and interface. CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and MathKt.roundToInt replace the helpers. Unit.INSTANCE replaces the unit value, and ResultKt.createFailure replaces the failure factory.

I'm pointing the imports at the real stdlib classes rather than writing local shim classes with the old names. Shims would duplicate the runtime and drift from it, and the sibling handlers (QuerySnapshotHandler, HistoryLoadAction, SnapshotListener) are moving to the stdlib names in the same pass. The one spot that needs more than an import swap is the failure check. Kotlin's exceptionOrNull is a member of the inline Result class, so calling it awkwardly from Java on a raw Object is not worth it. ResultKt.createFailure returns a Result.Failure instance, so I'll test the result with instanceof Result.Failure. That is the same test QuerySnapshotHandler uses. A plain ArrayList result is never a Failure, so the success path is unaffected.

Behaviour has to stay identical around the edges. Intrinsics.areEqual is null-tolerant, so a null map key still just fails to match. throwUninitializedPropertyAccessException always throws, so the following throw null stays unreachable. A null history list or an unset adapter still lands in the catch block and shows the empty view. StringsKt.trim returns a CharSequence, so the toString before length() and parseDouble still matters. Math.ceil before MathKt.roundToInt keeps the round-up of a partly bowled over. A malformed currentover still throws NumberFormatException into the catch, which ends on the empty view as the comments describe.

Beyond this file, the build probably needs kotlin-stdlib on the compile classpath if it isn't there already; that still needs a look. The other callbacks that used the same helper set have to move together, or the old helper packages must stay reachable until they do. I'll also search for any remaining imports of the old helper packages once the handlers are converted.

A test should pin down four things. A snapshot with a matching entry and a non-blank current_inning should end with contentView visible and overIndex equal to the ceiling of the last currentover, for example 5 for "4.3". A blank current_inning should show emptyView. An unparsable value or an empty data list should hide loadingView and show emptyView through the failure check. Entries whose key differs from matchKey should be skipped without effect.